The add-to-cart action in the seckill goods list probably fails to compile today. It stores the result of CommonApi.buildAddCartSeckillApi in a CommonApi variable, but that builder appears to return the framework's NetApi type. The variable needs to match what the builder actually returns so the screen builds and still submits the add-to-cart request.

When a seckill item is tapped in SeckillGoodsViewHolder, the code sets cart basket status to 2 and notifies the adapter. It then builds an add-to-cart request from the goods id, maximum and flash-sale info id, and submits it with a SeckillFragment$4 callback. The local is declared as CommonApi. The CommonApi builders appear to return NetApi from com.lornelio.xbase.qk.impi, so that assignment probably no longer type-checks. The same mismatch shows up in the promotion, explosive-gold and seckill timer code. I'll import NetApi and declare the local as NetApi. The only thing the code does with it is call submit, so nothing else needs to change.

A downcast to CommonApi would be the other choice, but it is more fragile. It assumes the runtime type. It would also be inconsistent with the neighbouring call sites that move to NetApi.

The CommonApi import is still needed for the static builder call. Nothing in the logic changes. A check only needs to confirm that this class compiles and that tapping a legal item still submits the request with the same three arguments.